The home screen's vlayout delegate adapters are written against unclear single-letter names: the layout helper is typed `e_2`, its base type is `b_2`, and the overridden hook is `c()`. Nobody can tell what these are or what they override. The delegates should use vlayout's readable public API so they are understandable and keep compiling against that library.

At the moment `HomeKingKongDelegate` takes its layout helper as `com.alibaba.android.vlayout.i.e_2` and overrides `c()` to return it as `b_2`. The sibling delegates (`HomeNormalExperienceDelegate`, `HomeMainExperienceDelegate`, `HomeOperationDelegate`, `HomeFastEnterDelegate`, `HomeBottomTitleDelegate`, `HomeFormalClassDelegate`, `HomeRectVideoDelegate`, `IrregularCardDelegate`) follow the same pattern. `HomeRectVideoDelegate` already imports `LayoutHelper` yet still overrides `c()`. I read `e_2` as vlayout's `GridLayoutHelper`, `b_2` as `LayoutHelper`, and `c()` as `DelegateAdapter.Adapter.onCreateLayoutHelper()`. I am typing the constructor parameter as `GridLayoutHelper`. I am not widening it to `LayoutHelper`, because that keeps what callers pass unchanged and the override can still return it as `LayoutHelper`.

This has to change in every delegate together, because the override name has to match the base class. Code that constructs these delegates probably passes `GridLayoutHelper` instances already, but I still need to check the call sites. I also need to check `IrregularCardDelegate`'s override and any other leftover `c()` or `b_2` uses. There is no behaviour change. The check is a clean compile plus the home feed rendering each section with its grid layout as before.